When login fails at the network level (no connection, timeout, server error), the login screen never hears about it. The failure is only logged, so the user is left waiting with no message. Login transport failures should reach the view the same way the captcha image request's failures already do. Separately, the presenter shouldn't spin up its own request queue every time it's constructed.

Right now the login request's Response.ErrorListener only calls Log.e. The view gets nothing, so any progress indicator or disabled button probably stays stuck. The image request beside it already calls mView.onFailGetImgInfo(error.getMessage()). The contract already has onFailLoginInfo, which I assume the success path uses for server-side login rejections. The simplest consistent fix is to call mView.onFailLoginInfo(error.getMessage()) from the login error listener. I'll update the comments on both listeners so they no longer describe login as the exception. One edge case: error.getMessage() can be null for many VolleyErrors, as the existing comment on the image path notes. The view's onFailLoginInfo needs checking to make sure it tolerates a null string rather than crashing or showing "null".

While I'm here, the constructor calls Volley.newRequestQueue on every presenter instance, which spins up a fresh queue each time. I'll use BaseApplication.getInstance().getRequestQueue() instead, which makes the Volley toolbox import unnecessary. I still need to confirm that method exists and returns a started queue. A test should simulate a VolleyError on the login request and assert that onFailLoginInfo is invoked once. It should also cover the case where the message is null.